The customer signature window can show a previous signature, name and document number. The project-wide values it fills are never cleared, so a stale signature from an earlier customer can reach the caller if the window is cancelled. Every opening should start blank, and only a confirmed signature should count.

Today the signature window's init only runs the base WDFenetre setup. The three project-level variables it feeds, vWD_firmaCliente, vWD_AclaracionCliente and vWD_numdocumentocli, live on the GWDPSiga_Mobile_v2 singleton. They keep whatever the last confirmed signing left in them. The caller probably reads them after the window closes. If the user backs out, it sees the old customer's data as if it had just been captured. Clearing them at the call sites would mean touching every opener, and one could be missed. Resetting them in the window's own init, after super.init(), covers every way the window gets opened.

I wrap the resets in the usual WDErreurNonFatale/WDException catch with catch_GEN, as the rest of the generated code does. The confirm path still needs a look to make sure it sets all three values before closing. A test should open the window after a signed one, cancel, and check that all three values come back empty.